Several places refer to the Compose painter type by a short, unclear single-letter name, androidx.compose.ui.graphics.painter.a. That makes signatures like the switch content lambda's start and end painters hard to read and hard to match against the framework API. These references should use the real Compose Painter type name consistently across the codebase.

SwitchContentLambda holds two painter fields, startPainter and endPainter, and takes them as constructor parameters. All of these are typed as androidx.compose.ui.graphics.painter.a. That name tells a reader nothing, and it hides that these are ordinary Compose Painter objects, the same kind that DrawablePainter and ComposePainter extend. I want the fields and parameters typed as androidx.compose.ui.graphics.painter.Painter. Their names, their order and the rest of the constructor stay as they are, so callers only need to agree on the type.

This can't be done in one file. Every declaration, subclass and local that uses the short name has to move together, or the types won't line up. That includes PainterComposable, PainterDrawFunction, PainterProvider.getPainter, PainterDrawable, RatingBarContentFunction and the avatar painter local in ComposeSettingsKt. The same applies to androidx.compose.runtime.internal.a, which becomes ComposableLambdaImpl in LazyListBuilder and ComposableInvoker. Other short names, such as the lazy list type in LauncherContentLambda, still need a look. There is no behaviour to test, so a clean compile with nothing left typed as the old name is the check that matters.